The session code persists and restores the user profile through helpers with unclear short names like `i_2.h` and `i_2.p`. The same kind of call appears across the app. I want these replaced by the library's descriptively named JSON helpers, with stored user data still loading as before.

Today `UserSession` reads the "userInfo" string. If it is empty, it returns null; otherwise it turns the string into `UserInfo` with `i_2.h`. The setter has one branch that stores an empty string. The other branch records `self_is_server` from `isCustomer == 1`, serializes the value with `i_2.p` and writes it through `DataStoreUtils.putSyncData`. The names say nothing about what the helpers do, so anyone reading this has to guess. I'll switch to `GsonUtil.fromJson` and `GsonUtil.toJson` from the same rxhttp utils package. I'm not adding a Gson instance here, because the project already relies on that shared helper.

The empty-string check and the `self_is_server` write stay exactly as they are. What I need to confirm is that the JSON format matches, so profiles saved earlier still parse. That is probably fine if the old helper was the same Gson wrapper, but it still needs a look. Other files get matching renames: `ColorUtils.getColor`, `ToastUtils.showShort`, `SpanUtils` builder names, `BarUtils`, and `AppPrefs` without `.instance`. Tests should check that a `UserInfo` survives a save and reload unchanged, and that an empty stored string returns null.